The BLE service's hex-command writes to the write and control characteristics no longer compile against the project's hex utility, whose decoder returns one char per byte value. Commands must still reach the device as exactly the same raw bytes.

Both send paths assign `Hex.decodeHex(hex.toCharArray())` straight to a `byte[]`. `decodeHex` now returns a `char[]` that holds one value from 0 to 255 per char, so those assignments no longer type-check. The fix is to pass the result through `Hex.getBytes(char[])`, which casts each char to a byte. Values above 0x7F become negative Java bytes, which carry the right bits on the wire. I could change `decodeHex` to return `byte[]` instead, but `hex2char` and the char-based frame handling depend on the `char[]` form. The driver in `BleYZB01` also uses the same wrapping, so matching it keeps things consistent.

The following `Hex.getBytes(bytes)` call is now only a clone, so it is redundant but harmless and can stay. Two inputs need care. An odd trailing digit is silently dropped. A non-hex character throws `IllegalArgumentException`, so the enclosing handler around these writes still needs a look. A test should pin down that "0AFF" produces the bytes {0x0A, (byte)0xFF} on both paths.